The feedback destination listener is built on a custom navigation layer (FragmentNavigator, ClearErrorCallback), not AndroidX Navigation, so it cannot register with a real NavController. Feedback prompts should follow real page changes and target the renamed feedback manager type across the app.

Today DestinationChangedListener implements FragmentNavigator.OnDestinationChangedListener. It reads the page id through destination.node.id and stores it in currentPageId on a FeedbackScheduler. Only when that id differs from the stored one does it call checkAndShowPrompt, so repeat visits to the same page do not re-check. I want to keep that guard unchanged. I will make the listener implement NavController.OnDestinationChangedListener, take a NavController and NavDestination, and read destination.id directly. That way it can be attached to an AndroidX NavController, which the custom navigator interface does not allow.

The manager type is also becoming FeedbackTriangleApp. So the constructor changes, and so do callers: FeedbackManager's casts, DismissFeedbackRunnable, FeedbackLoopCoroutine, the view model factories, the dashboard and contact-us view models, and the injectors. Where FeedbackManager registers destinationListener with a controller probably still needs a look. A test should pin down three things: a new destination id updates currentPageId and triggers one prompt check, the same id twice triggers no second check, and null arguments are accepted.